The OSS upload endpoint is hard-coded as a literal region address inside the upload helper. It should come from the app's resources, like the API server already does, so the storage region can change without editing Java code.

Right now `UploadHelper` holds `ENDPOINT` as a fixed literal. `BaseApplication` already reads its API server from `getString(R.string.api_server)`, so the OSS endpoint is the odd one out. I'll take it from a string resource, `oss_endpoint`, read through `BaseApplication.getInstance().getString(...)`. A resource lets different builds or resource qualifiers supply different values. A build-config field would also work, but it wouldn't match how the API server is configured. `BUCKET_NAME` stays a literal for now.

The catch is that `ENDPOINT` is a static final, so it resolves when `UploadHelper` is first loaded. `BaseApplication.instance` is only set in `onCreate`, so the class must not be touched before the application starts. Callers like `FeedbackActivity` only use it from activities, which should be fine. The `oss_endpoint` string also has to be defined in the values resources, or the build fails. A test should check that the endpoint equals the resource value once the application is running.